The spellcheck response from the backend does not map onto our model: its snake_case keys (request_id, has_suggestion, suggestion_1, frequency_1, score_1 and so on) do not reach the matching properties. Spelling suggestions therefore probably never show up, or parsing fails. Every key should land in its property so suggestions work again.

SpellcheckResponse is a Kotlin data class whose constructor properties carry Moshi's Json annotation with the field: use-site target, for example @field:Json(name = "request_id") on requestId. That puts the name only on the JVM backing field. Moshi's Kotlin support, whether reflective or generated, probably reads names from the constructor parameter or the property, not the field. If so, the custom names are ignored and Moshi looks for keys like "requestId" and "suggestion1", which the backend never sends. The nullable properties would then stay null, and the non-null private hasSuggestion would likely fail as a missing required value. Which adapter factory is in use still needs a look.

Renaming the properties to snake_case would work, but it would leak the wire format into callers. Instead I drop the use-site target and write plain @Json(name = ...). Kotlin then puts the annotation on the constructor parameter, where the Kotlin adapter looks, and the property names stay the same. The hasSuggestion flag must still be required. A test should parse a sample body with all eleven keys, some suggestions null, and check every property.